On the login screen, the cursor in the email and phone fields can't sit after the last character. Any selection at or past the end is pulled back one position. The cursor should be allowed at the end of the text, so typing and pasting append normally.

Right now emailSelection and phoneSelection override set() so that any value greater than or equal to the current text length gets replaced with length minus one. In a text field, a selection index equal to the length is valid: it means the cursor sits after the final character. The current clamp wrongly blocks it, so the cursor keeps landing one character short. On an empty string it even produces minus one, which is probably a source of crashes or odd behaviour when the selection is bound to an EditText.

The fix is to clamp only values strictly greater than the length, and to clamp them to the length itself. That keeps the intent of capping overlarge indexes while allowing the end position. An empty field now yields zero instead of minus one. I'm leaving negative values alone, as the code does today. I'm also updating the comment that says "below" the length. Tests should check that an empty field gives zero, a value equal to the length stays unchanged, a value above it is clamped to the length, and a smaller value passes through, for both fields.